The drop uploader applet repositions its drop frame to follow the mouse from a timer task, which runs on a background timer thread. That lets Swing/AWT state and the drag state be changed off the event thread, which risks races and erratic behaviour. The frame tracking should happen on the AWT event thread.

In DropUploader, a TimerTask periodically reads MouseInfo.getPointerInfo(), stores the location in mouseMoveLoc, and calls frame.setLocation so the frame sits just offset from the pointer. A java.util.Timer runs the run method on its own thread, not the event dispatch thread. Meanwhile the DropTargetListener callbacks, which probably also touch the frame and mouseMoveLoc, run on the event thread. Both threads then share mutable state with no synchronization, and AWT components are moved from a foreign thread.

The smallest fix is for run to check EventQueue.isDispatchThread() and, if it is false, to pass itself to EventQueue.invokeLater and return. The same body then runs again on the event thread, and every tick's real work happens there. I prefer this to moving the body into a separate Runnable because the task stays self-contained. I also prefer it to swapping in a javax.swing.Timer, because it leaves how the timer is created and cancelled alone. One edge case: cancelling the TimerTask does not stop a run that is already queued on the event thread, so one last reposition may still happen. A test should check that frame.setLocation and the mouseMoveLoc update only ever run on the dispatch thread.